The certification screen misbehaves in two places. When a user's profile is already complete, the screen opens at the real-name step, but tapping "next" there acts as if the earlier steps were never finished. On the works step, the uploaded photos can be recorded in an order different from the one the user picked. A second submit after a failed or partial attempt can also leave stale entries behind, so the upload never completes. Resuming should let the user carry on from the step shown, and submitted works should keep the user's order on every attempt.

When `userbean.IsCompleteness` is true, the screen shows `sl_renzheng` and hides `ll_detail`, but `isRenzhengFirst` and `isRenzhengSecond` stay unset. The `rl_next` handler probably branches on those flags, so a resumed user gets the wrong prompt, most likely the "fill in your details" one, instead of being checked for name and ID number. I'll set both flags at the point where the screen jumps ahead. That keeps the flags in line with what the user sees, and it is simpler than reworking the handler.

On the works step, each selected image is compressed and uploaded on its own thread. Each thread appends its key to `imageId` and its compressed path to `compressImageList`, so their order depends on which thread finishes first. `compressImageList` is never cleared, so a second submit makes it grow. `qiniuMap.size()==compressImageList.size()` then can't match once the map holds only this round's paths. Whether `qiniuMap` itself is reset between attempts still needs a look.

I'll size both lists to `dataSourceList` before starting the threads, then have each thread write into its own index with `set(i, …)`. That makes the slot fixed whatever order the threads finish in, and a repeat submit starts clean. The finishing step loops over the map entries first and then the list, so the joined result follows the map's own ordering. I'll turn that around: loop over `compressImageList` by index and look up each path's URL, so `imageId` and the joined string follow the user's order. A test should pin down that a resumed, completed profile gets the name/ID prompt on "next" rather than the profile one, and that an uploaded set keeps its selection order, including after a resubmit.